The CityType model carries a large set of extra getters that return the same fields under unrelated names. getCityKey and getTypeId return the id, getVehicleId and getCapacity return maxSpace, getPickupLng returns the waiting-time price, and isLoading returns the surge flag. Anyone reading a call site is misled about which value is used, and the class is hard to maintain. The class should expose each field under one accessor matching the field name. Every screen that reads these values should use those accessors, and what users see on the map and in the vehicle list must not change.

Right now CityType has one canonical getter per field, such as getId, getTypeName, getDescription, getMapPinImageUrl, getBasePrice, getMaxSpace, getTotal and getOldFare. Alongside them it has many aliases, each documented as "Same value as" the canonical one. Some fields have two aliases. Some alias types do not fit their names: getPickupLabel and getEstimatedRate return basePrice as a double, getVehicleTypeId returns basePriceDistance, getCouponCode returns tax, getLastCity returns currency, and isLoading returns surgeHours. None of them adds behaviour. They only hide the real field behind a misleading name.

The cost shows in the callers. In showVehicle in MapFragment, a reader sees getCity, getCityKey, getDropoffCity, getPaymentMethod and getPickupLng. Nothing there says these are the description, the id, the per-distance price, the total-time price and the waiting-time price. VehicleTypeAdapter2 reads getImageUrl, getCapacity, getEstimatedFare and getOriginalFare, which are really the type image, maxSpace, total and oldFare. The only way to know what a screen shows is to open the model, which defeats the purpose of the names.

I'm removing the aliases and keeping only the field-named accessors and their setters. I considered marking the aliases @Deprecated and leaving them in place. That would keep the misleading names compiling and inviting new use, and the callers are few enough to rewrite directly. I also considered renaming the fields to match the alias names. That fails because several aliases share one field under contradictory meanings, such as getDropoffCity and getEstimatedPrice both returning pricePerUnitDistance. No single alias name is right, so the field names are the honest ones.

Every caller has to move to the canonical getter that the alias delegated to, so each variable keeps exactly the value it had. In showVehicle, that means getMapPinImageUrl, getTypeName, getDescription, getId, getMaxSpace, getBasePrice, getPricePerUnitDistance, getBasePriceDistance, getPriceForTotalTime and getPriceForWaitingTime. In VehicleTypeAdapter2, that means getTypeImageUrl, getMaxSpace, getTotal and getOldFare. Some of the local names in showVehicle, such as pickupLng or dropoffCity, still don't describe what they now hold. That is worth a separate look rather than being folded into this cleanup, so I won't change which value feeds which variable. After the model is trimmed, the compiler will flag any remaining alias call elsewhere in the project, and each one gets the same one-for-one substitution.

One edge case needs checking. If CityType is serialized or deserialized through a library that discovers properties from getters, the aliases may have contributed extra properties. Removing them would then change the serialized shape. That probably doesn't matter for a model read from an API, but I still need to confirm how it is mapped. The boolean isLoading deserves the same check, since bean-style tooling may treat it as a "loading" property. The setters, the fields, and the remaining getters like getSurgeMultiplier, getMinFare and getCurrency keep their current bodies.

A test should confirm that each canonical getter returns what its setter stored, especially for the fields that lost aliases. For the adapter, a test should confirm the fee text comes from getTotal. It should also confirm the struck-through old fare is visible only when getOldFare is strictly greater than getTotal and hidden otherwise. For showVehicle, a test could build a CityType with distinct values in every field. It would then assert that cityKey and storeId equal the id, vehicleId equals maxSpace, and the formatted estimatedRate comes from basePrice, so the rewired calls read the same fields as before.